OrderItemOfferDto's toString still starts its text with StringBuilders.create, while the surrounding DTOs are moving off that factory. This call site should follow the same migration so the class keeps compiling and its debug and log output stays exactly as it is today.

Today toString calls StringBuilders.create with the "OrderItemOfferDto(id=" prefix, then chains appends for id, context, flow, name, description, product, provider, signedOffer, requirements, price, estimatedPrice, currency and the remaining fields. Only the first call needs to change. The Tier DTOs that use the same single-expression chained style (TierOperationDto, TierOfferRequestDto, TierOfferProperties) switch to StringBuilders.newBuilder, so I use that here too. Other DTOs move to start, startWith, of or builderOf, which makes it unclear which name is canonical. Whether those are all still valid is worth a look, but it is outside this file. I assume newBuilder returns a StringBuilder already seeded with the prefix, as create did, so the chain needs no other edits.

The rest of the chain stays as it is: field order, labels and separators. A test should pin the exact rendered string for a populated OrderItemOfferDto, checking the "OrderItemOfferDto(id=" start and the ", context=" and ", flow=" separators. It should also cover null fields, which should probably still render as "null".